The broadcast processors answer success with the bare literal `(byte) -16`, copied across many handlers and also compared against in response checks. The success code should be named once and used everywhere, so readers see intent and the value cannot drift between handlers.

Today this processor reads a chat-list model from the header, deletes it through TiChatListDb.delete, and replies with `trans.sendResponse((byte) -16)`. The same magic byte appears in many sibling processors, both when replying and when comparing an incoming response code, as in the recall and block-contact handlers. Nothing names -16 as success. So the meaning lives only in comments like "the caller always gets -16", and a typo in any one copy would go unnoticed.

I'll use the existing TiResponseCode in the shared timessage package and send TiResponseCode.OK. That gives one definition in common code rather than a constant per processor. I still need to check that OK holds exactly -16 and that its type fits both sendResponse and the `==` comparisons with getResponseCode. The wire byte must stay the same.

The -3 failure code in other handlers stays a literal for now. Comments that still quote -16 are still correct. A test should assert that the delete path replies with the byte value -16.